The scan tab's grid has no thermometry or measuring kinds. Both should appear alongside the other scan kinds and each should open its own page, not the camera scan page. The home test's expected grid size must match the larger grid.

Today the home test expects the all-round kind (108) as the banner and nine cells in `rvScan`. Once thermometry and measuring are real kinds in the scan list, probably as two more entries in the test server's kind data, the grid grows by two. So the assertion becomes eleven, and the comment changes from "nine" to "eleven". The banner visibility check, the six wiki cells and the free-use claim flow do not change. The grid still shows every kind except the banner, so no filtering is needed there.

In `ToolAIMainFragment`'s click handling, I route these two kinds to their own pages before the `ToolScanFragment` launch, in both the banner and no-banner branches. `ToolScanFragment` keeps only kinds whose `inside_tab_show` is "1" as tabs when it is given type data, so these kinds should not become camera tabs. This test pins only the count. A separate test taps each kind and checks which page opens and that the measuring page gets its item data.